The transaction list builder in TransactionListActivity has leftover clutter. It creates a DecimalFormat that nothing uses and copies values into single-use locals before passing them on. I want it tidied so it reads plainly, with the same list of items and the same totals as today.

The method that builds the items creates a DecimalFormat with the pattern "#.00" and never uses it. It also copies transaction.getRoundedPayable() into a local price just to pass it to the Item constructor. For the closing TOTAL: line, it copies totalAmount into totalSales. None of these temporaries does anything, so I'll pass the values straight to the Item constructor and drop the formatter. The printer helpers space_left, space_right and place_center have the same habit of throwaway locals, so I'm collapsing those into single expressions while I'm at it.

Behaviour must not change. The doubles handed to Item should be exactly the ones handed over now, the empty line should still come before the total, and the _totalAmount to totalAmount assignment stays as it is. Once the formatter goes, the DecimalFormat import is probably unused, and I need to check whether anything else in the file still needs it. A test should confirm the item list is identical for a given date, including the description text, the amounts, the TOTAL_SALE tags and the order.